Two game tests in the multiplayer body test class can leave state behind when they fail partway. In the kidnapping-witness test, if a check fails after the statute is published and the witness territory is activated, but before the scheduled delayed block with its cleanup runs, the published article and the activated territory stay around. In the heal-reward test, an early failure leaves the spawned victim NPC in the level. Leftover state like this can break later tests in the same run, so both tests need to clean up after themselves on every path, not only when they succeed.

In the witness test, `land.activate` runs right away, then `code.put` publishes the article with a timestamp a day in the past, the body is knocked down and carried with no witness, and the witness is added with `level.m_7967_`. Every one of these steps except the activation and the knockdown uses `h.m_246336_` as an assertion. The comment below says a finally block undoes the statute, cases, territory, NPC and players, but that finally sits inside the callback scheduled with `h.m_177306_(10L, ...)`. If any synchronous check throws before that callback is registered, the callback is never scheduled, so the statute and territory never get released.

I'll put the synchronous setup section in a try. On failure it calls `code.remove(witness.m_20148_(), article.id)` and `land.releaseOwner(witness.m_20148_())`, then rethrows. It has to be a catch and not a finally, because on success the scheduled block still needs the article and territory and takes care of them itself. A finally here would take them away before the delayed checks run. I catch RuntimeException because the assertion failures from `m_246336_` are probably runtime exceptions, and I need to confirm that. I also have to check that `code.remove` and `releaseOwner` are safe when nothing was published, for example when `code.put` itself failed, or when activation went through but the put did not. The territory was activated before the try, so releasing it always matches. Cases are not a concern at this stage, since no witnessed pickup has happened yet. Whether the players and NPC need cleanup on this early path is something I still need to check in the surrounding code. For now I only deal with the statute and the territory.

In the heal-reward test, `victim` is spawned and added, then `HealReward.noteHurtBy` and `HealReward.award` run. If `fm.getPlayerReputation` changed, `h.m_177284_` fails the test. `victim.m_146870_()` is only called on the fall-through path, so a failure, or an exception thrown from `award`, skips it. The outer finally only removes `patient`. A nested try/finally around the reputation check, with `victim.m_146870_()` in the finally, covers both outcomes. `h.m_177412_()` stays after that block, so success is still reported only after the victim has been removed.

I'm avoiding one large outer finally that covers everything, because in the witness test the lifetime of the resources runs past the synchronous method body. Only the failure path can be handled eagerly there.

To check this, I can force an early assertion to fail, such as the witness-less pickup, and confirm afterward that the article and territory for the witness UUID are gone. For the heal test, I can make the reputation check fail and confirm the victim entity no longer exists in the level. Tests that run after these should no longer see stale statutes or extra NPCs.